The APK update dialog's hidden shortcut crashes when the dialog is opened from anywhere other than the settings screen. Tapping quickly more than five times should open the inner temp screen from the device link screen too, as it does from settings, instead of throwing a ClassCastException.

In ApkUpdateDialog the quick-tap counter works like this. A tap within 350 ms of the last one increments clickCount, and once it passes five the dialog calls ActivitySwitchUtils.toActivity with mContext cast to SettingActivity. The existing comment already admits that any other context throws ClassCastException. The dialog is now also opened from DeviceLinkActivity, so the cast fails there and the app crashes.

The navigation helper only needs an Activity, so I'll widen the cast to Activity and drop the SettingActivity import. I won't switch on the concrete caller type, because that would tie the dialog to every screen that hosts it. I'll keep the cast instead of changing the constructor type, since other callers probably pass a Context. The comment should say the context is an Activity because the dialog is opened from SettingActivity or DeviceLinkActivity. A test should open the dialog from both screens, tap six times quickly, and check that InnerTempActivity starts without a crash. Resetting the counter stays as it is.